Server names, database paths, replica IDs and agent names that contain XML-special characters such as "&" or "<" seem to reach the receiving side double-escaped, for example as "&amp;amp;". They should arrive escaped exactly once, so agents run against the right database with the right names.

Right now createBasicAttributes wraps the server, and the path and replica ID when they are non-null, in XMLExporter.encodeXML before putting them in the map. AgentRunner.launchXML does the same to the agent name. That map then goes to createNoteXml. Probably createNoteXml already escapes attribute values when it builds the request, so anything special gets escaped twice. I need to confirm that escaping in createNoteXml before relying on it. If it does escape, the fix belongs at the caller: store raw values and let the single writer escape. Keeping encodeXML and removing escaping from the writer would leave every other map entry unescaped.

Once nothing calls XMLExporter, its import in AgentRunner goes away. The null checks for path and replica ID stay as they are. The noteid hex-to-decimal conversion is untouched. Other subclasses of XmlCreator that put their own values into the map probably encode them too, and they need the same review. A test should pass a server or agent name containing "&" and check that the request contains "&amp;" and never "&amp;amp;".